On the diary notes view, the selected firm block behaves oddly. With no notes it does not appear at all. With several notes it repeats once per note. Stray "true" or "false" lines also show up in the output. The firm's details are shown even to users who are not allowed to see that firm. The block should appear exactly once, and only for users who may see the firm.

In ShowDiaryNotes, the queries for selected_job and selected_firm, and the printing of their results, sit inside the while loop over noteRows. So they run once per note and never when the loop has no rows. The loop also starts with a leftover println of whether person_id equals the user's id, which puts a bare true or false into the XML. Neither selected block checks visibility the way the note rows do, so a firm linked to a protected contact group still has its name printed. I'll close the loop before the selected_job query so both blocks run once regardless of note count. I'll drop the debug println and guard the blocks with sp.user.canSeeJobAndItsFirm and sp.user.canSeeFirm on the requested ids. I'd rather add these guards than rebuild the queries with joins, because they match the checks already applied per note.

The test should cover a new firm with no notes, where the block must appear. With two notes, splitting on "<selected_firm>" must give exactly two parts, and no bare true/false lines may be present. After the firm is tied to a protected group, diaryreader must not see its name.